In the word index list, rows whose word cannot be resolved sometimes show a parent key, a part-of-speech label or a point dot left over from a previously bound word, because views get recycled. The key and part-of-speech spacing adjustments also do not seem to take effect. Unresolved rows should look clean, and the spacing should apply consistently.

In the fallback branch where no dictWord is found, the adapter sets tv_key to the raw uwid and sets the not-mastered image on iv_point. It leaves tv_parent_key, tv_pos and the visibility of iv_point as they were. Because RecyclerView reuses holders, a row that earlier showed a resolved word keeps that word's parent key and part-of-speech text. The point dot can also show even when showPoints is false. I'll hide tv_parent_key, clear tv_pos, and tie iv_point's visibility to showPoints, which probably mirrors what the resolved path does; that's worth checking.

Separately, the layout helper changes marginEnd and topMargin on llKeyLayoutParams and tvPosLayoutParams but never assigns them back to llKeyContent and tvPos. So the change may not trigger a relayout. Reassigning the params makes the margins take effect. A test should bind a resolved word, then rebind the same holder to an unresolved one. It should confirm the parent key is gone, tv_pos is empty, and the dot follows showPoints.